From the search screen, pressing the Back key or tapping the picture box in the top corner should always return to the home screen. Right now, if the home screen has not been stored yet, both actions try to switch to a window that is not there. They should work every time.

In the search window class (u641cu7d22), the back-key branch (key code 4) in the key-press handler and the 图片框1$被单击 handler both call 切换窗口 on whatever 读取窗口("主页") returns, cast to u7a97u53e3. If nothing has been saved under "主页" yet, that lookup probably returns null. This can happen when the search screen is opened before the home screen registers itself, or after it has been released. Switching to null then fails or does nothing, and the user cannot leave search.

My fix is to check each call site. If 读取窗口("主页") is null, I create a new u4e3bu9875 and store it with 保存窗口 under "主页", and only then switch. I could pull this into a small helper, but with only two call sites, writing the check inline keeps the file consistent with its current style. The other screens that navigate to "主页" probably need the same guard, and I still need to check them. A test should open search with no "主页" stored, press back, and confirm the home window is created and shown. A second test should confirm that an existing home instance is reused rather than replaced.